The view-animation code in VideoActivity calls helpers with unclear single-letter names, such as `a.a(view)`, `a.d(view)`, `b.a(view).a(300L).k(...)` and listeners typed `h.n.a.a`. Nobody can tell from reading it whether a line reads alpha, sets a translation or starts an animation. This makes the bottom-bar slide and the brightness overlay hard to maintain and risky to touch. The same calls appear in the music and micro-show screens too. I want these call sites to use the animation library's readable public API, with behaviour exactly as it is now.

Today VideoActivity reaches its animation helpers through classes named `a` and `b` with single-letter methods, and the listeners are typed as `h.n.a.a` and `h.n.a.a.a_2`. What each call does can only be inferred from its arguments and context. In `onDown`, `a.a(brightnessView)` seeds `startBrightness`, so it reads alpha. In `setBrightness`, `a.a(brightnessView, alpha)` writes alpha. Right after `bottomBar.measure(0, 0)`, `a.b(bottomBar, ...)` pushes the bar down by its measured height, so it sets translationY. In the back-press check, `a.d(bottomBar) == 0.0F` tests whether the bar is fully shown. The chain `b.a(bottomBar).a(300L).k(...).a(listener)` starts a 300 ms translationY animation with a listener.

The fix is to express these same operations through named calls. Those are `ViewHelper.getAlpha`, `setAlpha`, `getTranslationY` and `setTranslationY`, plus `ViewPropertyAnimator.animate(...).setDuration(300L).translationY(...).setListener(...)` with an `Animator.AnimatorListener`. I am keeping the call structure one-to-one, so each method maps onto the operation its usage already implies. No behaviour should move.

I could switch to the platform's `View.animate()` and `View.setTranslationY`, which the surrounding code hints at since it already uses plain View APIs elsewhere. That would change which implementation runs. The project probably still cares about older devices, and on the `ViewHelper` route the values read back by `getAlpha` and `getTranslationY` may come from a proxy rather than the platform view. Mixing the two APIs could then make reads disagree with writes. Staying on the helper library keeps every read and write on one path.

I need to watch a few edge cases. The back-press and tap logic compare floats exactly against `0.0F`. Those comparisons must stay exact, because they rely on the animation landing precisely on 0 or on the measured height. The anonymous listener has to implement all four callbacks: start, end, cancel and repeat. Only `onAnimationEnd` does work. In hide it sets `bottomBar` to GONE, and in show it re-asserts VISIBLE. Show sets VISIBLE before animating, so the bar is on screen as it slides up. `translationY` takes a float, and `bottomBar.getHeight()` is an int, so it widens without fuss. The `h.d.a.g_2` import serves something unrelated to this animation work, so I am leaving it alone.

The same helpers are used in MusicFragment, MicroShowActivity and MusicActivity. Those files read `playerPanel`, `bottomPanel` and `bottomBar` alpha to decide whether to schedule message 233 after 5000 ms. They check `detailPanel` or `panelLayout` translationY for back and touch handling, and they run the same 300 ms slide. All of them need the identical treatment so no `h.n.c` or `h.n.a` reference remains. I still need to search the rest of the project for stragglers before dropping the old imports.

A test should pin down the observable behaviour. After initialisation, `bottomBar`'s translationY should equal its measured height. Calling `setBrightness` should be readable back through the alpha getter that `onDown` uses. With the bar visible at translationY 0, back should hide it rather than finish the activity, and once the hide animation ends the bar should be GONE. After the show path, the bar should be VISIBLE with translationY back at 0.